Presenters throughout the app each hard-code the literal 200 when checking whether an API response succeeded. The success code should be defined once alongside the API definitions and every presenter should use it, so the check stays consistent and is easy to change later.

In ChooseSkuPresenter, the response handler hides loading and then switches on results.code. A bare 200 branch calls getOrderNoSuccess with results.data, and the comment notes that the data may still be null on a 200. The same literal sits in many other presenters: OrderDetail, Main, Mine, Shop, BoxDetailList, MedicalRelation, OpenBox, Recharge and BillRecord. Some compare with == and some with !=. If the backend's success code ever moves, or one copy is mistyped, the presenters quietly drift apart. ApiService already holds the API contract, so a shared SUCCESS_CODE constant there is the natural single source.

Here I add the ApiService import and replace the when branch label with the constant. It need not be a compile-time const to work as a when branch, since Kotlin accepts any expression there. Behaviour must not change, including the null-data and null-message paths. A test should pin that a success-code response still reaches getOrderNoSuccess, including with null data. Any presenters not yet updated also need the same swap.